ActorShadow exposes its argument-free yes/no checks, such as isScene, isDevice and the shade-slider checks, as methods that callers must invoke with parentheses. This reads awkwardly in Kotlin. They should become read-only properties, and every call site should be updated so that behaviour stays exactly the same.

Today getAllPossibleSchedulesActors calls actorShadow.isScene() next to the supportsSchedule property. RemoteHelper likewise calls isShadeWithTDBUSlider(), isShadeWithSheerBlackoutSliders(), isShadeWithAura(), isShadeWithPositionSlider(), isShadeWithTiltSlider(), isShadeWithSlider() and isDevice(). These checks take no arguments and probably only read the actor's own state, so they fit better as properties, like supportsSchedule already is. Once ActorShadow turns them into computed properties with getters, calls with parentheses no longer compile. Every call site has to drop the parentheses. In this file that means the schedule filter, where the logic stays the same: supports schedule and is a scene, or has non-empty schedule actions.

I prefer getters over backing fields because the values are probably derived from types and actions, and a cached value could go stale. I still need to search the whole project, including tests and any Java callers, which would then see isScene() as a getter. The existing tests for the schedule filter and for remote building should pass unchanged. That confirms scenes with schedule support and devices with schedulable actions are still both included.